The channel's serializing executor is declared under the unclear type name TaskExecutor2. Its real role, running callbacks one at a time in a synchronization context, is hidden by that name. It should carry a name that says what it is, the same everywhere it is used.

In ChannelHelperImpl, refreshNameResolution and updateBalancingState both read this.channel.executor into a local typed TaskExecutor2. Each calls assertInSyncContext before queuing work with execute. getExecutor also returns that type. The same field is read as TaskExecutor2 in ManagedChannelRealChannel.newStream and in TaskDispatcher2's termination path. It is also the declared type of RetryingNameResolverWrapper's executor field and constructor parameter. That wrapper calls checkThread on its owner's executor and then execute. The type is plainly a synchronization context, but the name says nothing about that.

This is a type rename, not a change in behaviour. I rename the class to SynchronizationContext instead of wrapping it or adding an alias, so there is only one name to track. Every declaration, field, parameter and return type that uses it has to switch together or the build breaks. That includes files beyond these, such as the declaring class itself and the channel's executor field. Call order and the methods called stay the same. The existing tests should pass unchanged, and a compile of the whole project is the main check.